Our code that catches failures still goes through Kotlin-internal Result helpers: constructor_impl, isFailure_impl, exceptionOrNull_impl and unbox_impl. These calls are hard to read, and some of them wrap values whose results nobody ever uses. Success and failure checks should read as plain Java while the behaviour stays the same.

In this file, the symlink fallback puts the result of Files.isSymbolicLink inside Result.constructor_impl. It then calls Result.isFailure_impl to map a failure to Boolean.FALSE. In the chmod path, a Result.constructor_impl(Unit.INSTANCE) call follows Os.chmod and its value is thrown away. Since constructor_impl only passes its argument through, the successful value can be stored directly. A failure is whatever the catch branch produces, a11.c(e2), which I take to be a Result.Failure. So the check can become an instanceof Result.Failure test. The discarded Unit wrap can simply go, because the try/catch still sends a throw to CommonUtils.failureOf.

I am not adding a small helper. Each site only tests the type inline, and the other classes use the same pattern. That includes the inline form of exceptionOrNull that reads the exception field. A test should pin down that the symlink check returns false when NIO throws and otherwise returns the real NIO answer. It should also pin down that a failing chmod is still swallowed.